ContentLambda, the restart lambda for showPrimary/showSecondary, still declares its modifier and style with unclear short type names. Readers can't tell what those fields hold. They should use the real Compose types, Modifier and ColorFilter, matching the composables that already take those types.

ContentLambda stores a kind, a modifier, a style and flags. Per its doc comment, kind 0 restarts showPrimary and any other value restarts showSecondary. Today the modifier is typed a0.q_2 and the style h0.P_2. Those names say nothing, and they no longer line up with the rest of the listing UI. That code is moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.ColorFilter, as TitledContent and chipRow already show. I am retyping both fields and both constructor parameters to those fully qualified Compose types. I am not adding imports, to keep the edit small.

Nothing about behaviour changes. The kind dispatch and the flags stay as they are. Two things still need checking: that showPrimary and showSecondary already declare Modifier and ColorFilter parameters, and that every call site constructing ContentLambda passes values of those types. Otherwise compilation breaks. A test should confirm that each kind still restarts the right composable with the same modifier and style.